In the item view setup for the prepared moments detail screen, the local variables that hold the operation-right text view are named `configurableTextView` and `configurableTextView2`. The names say nothing about which view they refer to, and the trailing "2" hints at a difference between the sent and not-sent branches that does not exist. Rename both so that a reader can see at once that each refers to the operation-right text label. Behaviour must not change in either branch.

The item view binding checks `WxTimelineService.getWxTimelineService().isTaskSent(getData().sid)`. In the sent branch and in the not-yet-sent branch it looks up view id 2131302237 and stores the result in a local. It then null-checks that local with the message "itemView.operation_right_text" and makes it visible. After that it looks the same id up again to set the text, a 10 sp text size and padding. The two locals, `configurableTextView` and `configurableTextView2`, hold the same view. The only reason they differ is that they sit in separate blocks. The sent branch ends in a `return`, so the two never share a scope.

I want both locals to be called `operationRightText`. That matches the label already used in the null-check message, and it tells the reader which widget is being touched. Because the sent branch returns and is its own block, using the same name in both places is legal Java and does not shadow anything. I am not going to replace the repeated `findViewById(2131302237)` lookups with the local, and I am not pulling the two near-identical branches into a helper. Either could be worth doing, but this change is meant as a pure rename so it is easy to review. The null-check message text, the resource ids, the text size and the padding values all stay as they are.

No other references need updating, because both variables are local to this method. No new test is needed. Any existing check that the sent branch shows the label with string 2131830286, and the unsent branch with 2131830320, should still pass without changes.